The in-app updater can't be used outside the screen that creates it. Startup and resume checks, the periodic background check, the installer hand-off and the update-URL setting each need the same updater and its state. Users also get no notice that a new release exists unless they are looking at the update screen. A failed download still offers an "install" action for a file that isn't there. A failed background re-download of a known build is neither caught nor reported, and failed checks leave nothing in the log. The goal is one shared updater per process, a tappable "new version available" notification that opens the updates screen, honest install state after failures, and diagnosable errors.

Right now UpdateChecker keeps its context, instance, scope and mutex private, and the companion has an instance field but no way to get at it. Every caller has to build its own checker. That doesn't work for the other pieces that are arriving alongside this. The startup and resume check classes call checkForUpdates and read the checker's context to schedule the background job. The staging helper reads updater.context and calls verifyApk. The Config object reads UPDATE_URL through UpdateChecker.instance!!.context. So instance becomes internal and context becomes a public @JvmField, because the Java test and Config reach it directly. Scope also becomes a @JvmField, and mutex and a state accessor for _uiState become internal so the test side can drive and observe them.

For the shared instance I'm adding a get(context) that does a double-checked lock on the volatile field and always builds with context.applicationContext. Holding an Activity in a process-lifetime object would leak it. Keeping the public constructor means tests can still make their own checker. The alternative is an injected holder in the Application class. That means more wiring, and Config already assumes the companion field. MainActivity also needs to record that first-start work has been launched, so there is a plain started flag on the instance rather than state kept in the activity, which is recreated.

startDownload currently sets canInstall = true in its failure branch. After a failed download that offers installing an APK that was never written, so it becomes false. The re-fetch inside prepareRelease, which runs when the prefs markers match the release's sha256 and versionCode but the file is missing or bad, launches downloadUpdate with no handler. Under a SupervisorJob a thrown exception goes to the scope's uncaught handling, which on Android probably means a crash in the background. I'm wrapping it so the exception is logged with Config.LOG_TAG and the user sees the same "Could not download the update…" status as the foreground path. Both launches move to Dispatchers.IO instead of inheriting Main.immediate, since the download probably does blocking file and network work. The generic catch in the check path also gains a Log.w, so a bad manifest or connection failure isn't silent.

For the notification I'm posting once the manifest is parsed and saved as release_json, and before prepareRelease runs. The user learns a release exists even if verification or download is still pending or later fails. It uses id 42002 and an "updates" channel created on O and later, with the deprecated builder below that. Its content intent targets the SHOW_UPDATES action restricted to our own package, with auto-cancel, and the title names release.versionName. It goes through NotificationManagerCompat, which is already imported, so a missing notification permission is at least handled consistently with the rest of the app. That still needs a look.

stagedUpdate parses the cached release_json and returns an UpdateArtifact only if apkFile(release) exists as a file. The staging code can ask for it without re-running the check. It returns null when nothing is cached or the file is gone.

Tests should pin down several things. get returns one instance bound to the application context. A successful check against the local HTTPS server posts notification 42002. A download failure leaves canInstall false and sets the download error status. A background re-download failure updates status instead of crashing. stagedUpdate is null without a file and non-null once the signed version-3 APK is downloaded.